The data class has a calendar accessor whose name says it returns the period's start date. In fact it decodes the last confirmed date. Every check that asks "was today's pill already confirmed?" therefore reads as if it compares today against the start of the period. This applies to the reminder scheduling, the day info's today flag and the pill card's taken state. It misleads anyone reading or changing that logic, especially since the real start date sits right next to it. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must not change.

The accessor on MiteVikData, exposed to Kotlin as startDateCalendar, builds a GregorianCalendar from lastConfirmedDate. It uses the same packing as the start date, with year, month and day taken as the value divided by 10000, divided by 100 modulo 100, and modulo 100, and the month stays zero-based. The callers use it in the reminder branches of AppUtils: the branch guarded by the "start date" comment, plus cases 2 and 3. They also use it in the two places that set dayInfo.isToday, and in PillCardFragment's today_taken. Each of these compares today with that calendar. In the same functions the real start date is built separately from startYear, startMonth and startDay to compute savedDate and daysBetween. So two different dates sit side by side under confusingly similar names.

One option is to switch those comparisons to the real start date. That would change behaviour. These checks really are about whether today was already confirmed, for example to skip today's reminder or to mark the pill as taken. Another option is to add a correctly named getter and keep the old one, but that leaves the trap in place. A plain rename is the right fix. The Java getter becomes getLastConfirmedCalendar, Kotlin sees it as lastConfirmedCalendar, and I update every call site, including any in files I haven't touched yet. The compiler will flag any I miss. The nearby comments still say "it is start of the period" and "the stored start date falls on today's date". Those need a look so they don't keep the old misunderstanding alive.

Because the logic is unchanged, a test should pin down the decoding: a packed lastConfirmedDate, with its zero-based month, becomes the expected calendar date. It should also cover the behaviour that motivates the name. isToday and today_taken are true when lastConfirmedDate is today, and false when only the start date is today.